When a version string has a minor component that is not a plain number, such as "2.x.0" or "2.5-beta", the version check throws an exception instead of answering. It should report that the requirement is not met, so callers get a clean yes or no.

Right now VersionChecker takes the second element of currentParts and requiredParts, casts it to String and passes it to Integer.parseInt. It then returns whether the current minor is at least the required minor. If either element is not a valid integer (empty, alphabetic or carrying a suffix), parseInt throws NumberFormatException. That exception escapes the method and probably reaches callers that only expect a boolean. The earlier part of the method, which handles the major part or the part count, is outside this region, and I am leaving it alone.

I will wrap both parses and the comparison in a try block and return false on NumberFormatException. Treating an unparseable minor as "not satisfied" is the conservative answer for a requirement check. It also matches the method's return type better than trying to strip suffixes, which would mean guessing at version formats. The patch level is still never read.

Tests should cover:
- "2.5.0" against "2.3.9" still gives true.
- A non-numeric minor on either side gives false.
- A numeric minor with trailing text, such as "5-beta", also gives false.